The language picker dialog still carries names left over from the gender dialog: its listener field is named for gender, and both the listener callback and setLanguage take a parameter called "gender". This misleads anyone reading or calling the language dialog. Rename these so every name speaks of language, with no change in behaviour, and tidy the matching misnamed parameter in the gender dialog in the same pass.

In LanguageSelectDialog the listener is stored in a field named onGenderCListener. setLanguageListener takes a parameter of that same name. The OnLanguageListener.onClick signature and setLanguage both name their string "gender". The logic itself is right. onClick hands strLanguage to the listener only when one is set and the sure button was pressed. setLanguage ignores null or empty input before assigning strLanguage. The trouble is only that the names describe the wrong concept and were probably copied from the gender dialog.

I'll rename the field and the setter parameter to onLanguageListener, and the interface and setLanguage parameters to language. The null check and the length check stay exactly as they are. Renaming an interface method's parameter doesn't break implementers, because parameter names aren't part of the Java signature. The method name onClick and the public method names stay, so callers shouldn't need to change. Other call sites should still get a quick look. GenderSelectDialog has the mirror problem: getGenderItem takes a parameter called "address". I'll rename that to gender, and its doc and init comment need to match. This is pure renaming, so no new test is strictly needed. Any existing test should still show that pressing sure delivers the set language, and that setLanguage with null or "" leaves the previous value unchanged.